The sync code logs through single-letter logger methods like `c` and `b`, so a reader cannot tell the level of the system-event send and failure messages. I want these calls to use the named levels, debug, info, warn and error, matching the other sync and upload classes. The aim is readable code with the same logging behaviour.

In SystemEventSender, sendSystemEvent logs "Sending System Event ..." through `logger.c`. Both catch paths, one for IOException and one for ResponseStatusException, log through `logger.b` with the exception attached, then rethrow a GfdiException that keeps the cause. The letters hide the level. Across the related files the pattern looks like a→warn, b→info, c→debug, d→error. The retry messages in GuaranteedUploadStrategy, for example, are `b` and read as informational. So here `c` becomes `debug` and both `b` calls become `info`.

I am tempted to raise the two failure logs to warn or error, since they are failures. I won't, because that would change which messages appear at a given threshold, and this pass should rename only. The catch order, the GfdiException messages, the -1 fallback and the finally block all stay as they are. It still needs a look whether the logger type has an `info` overload that takes a Throwable. A test could capture log output and check that a send is logged at debug, while an IOException or a device rejection is logged at info with the cause attached and still rethrown as GfdiException.